Several fragment tests repeat the same four-line setup: build HomeActivity, find the drawer, select a menu item, then idle. That duplication is noisy and fragile. If the way the home shell opens a screen changes, each test must be edited. Route them through one shared way of opening a drawer destination.

Right now the catalogue test builds HomeActivity through Robolectric.buildActivity(...).setup().get(). It pulls the NavigationView by R.id.nav_view, calls onNavigationItemSelected with the nav_catelog menu item, and then calls TestSession.idle(30). The Melvero, scheme, add-retailer, order listing, order fulfillment and order detail tests carry the same sequence and differ only in the menu id. I want a single static helper on HomeShellTest, openFromDrawer(int), that takes the menu id and returns the idled HomeActivity. Each call site then collapses to one line. A JUnit rule or a base class would force these tests into a shared hierarchy they don't otherwise need.

In this file I swap the setup for HomeShellTest.openFromDrawer(R.id.nav_catelog). I drop the NavigationView import, since nothing else here uses it, and add the HomeShellTest import. Whether the Robolectric import is still needed in this file is something I still have to check. The helper must keep the same idle count so fragment lookups by tag still find the fragment. The existing assertions on the catalogue fragment and product navigation should pass unchanged.